On the send e-gift card screen, tapping the delivery date row does nothing, so the date stays at today and a later delivery can't be chosen. Tapping the row should open the picker of upcoming days so the sender can choose when the gift arrives.

EventToEventFunction maps each SendGiftView.ViewEvent onto a GiftCardContract.GiftCardEvent, and that is how view actions reach SendGiftViewModel. There is DateSelectedEvent for a chosen offset, but no event for "the date row was tapped". Nothing carries that tap to the view model, so the picker is never opened. I am adding a view event for the tap and a matching store event here, next to the other object-to-object mappings. The view model then emits a show-date-picker effect rather than changing state, because opening a dialog is a one-off action. StoreEffectToOutputFunction turns that effect into a SendGiftOutput the fragment can act on.

Besides this mapping I need the new objects in both contracts, a click listener on dateInput in SendGiftView, the effect branch in the view model, and the output mapping. How the fragment shows the picker for ShowDatePicker is probably already in place, but I should check it. The test should tap delivery_date, wait for RangeDatePicker, choose the third day, and confirm. It should then check that the shown text changed and that the server's DeliveryDateTime is today plus two days.